The click listeners for the collect, error, finished and unfinished list fragments reach the fragment's activity, item list, callback and popup only through static accessor helpers on each fragment class, such as getItems, getActivityForRequest and getActivityForToast. This makes simple reads hard to follow. The listeners should read the fragment's state directly, and behaviour must stay exactly the same.

In CollectItemClickListener, each tap calls CollectListFragment.getItems(fragment) three times to build the intent. It passes getActivityForRequest(fragment) as the intent's context and calls getActivityForToast(fragment) to start the activity. Going by the call sites, those two names probably return the same activity. The names hide that and add an indirection for every field read. The other fragments have the same pattern, with helpers like getParentActivity, getIntentContext and getOwnerActivity. So I'm switching all the listeners to plain fields: fragment.activity, fragment.list, fragment.callback, fragment.selectedPos, fragment.filterPopup and fragment.headerView.

I'm choosing field access over renaming the helpers into one consistent set because the helpers do nothing beyond returning state. The fragments must expose these fields at package or public visibility, and any static helper that is no longer called can go. I still need to check that. The intent extras have to stay the same: name, tid and mid from list.get(position - 1), type 2, and jx true. The header offset of position minus one also stays. A test should tap position 3 and check that the intent carries the extras from items[2].